When the red envelope detail screen's user lookup returns nothing, the error it reports carries no throwable. Anything handling that error then has no cause or message to work with. The empty-lookup failure should arrive as a real, descriptive error.

In RedEnvelopeDetailPresenter, the observable calls User.getUserInfo with the collected userIds and "uc.sdp.nd". When the result is null or empty, it calls subscriber.onError(null). After that it still falls through to onNext and onCompleted, which the comment says the subscriber drops, so showUsers is not called. Passing null means any error callback that logs, reads the message, or rethrows gets nothing useful and may even hit a null dereference. Depending on the Rx version, a null throwable may also be rejected or wrapped in a way the handler does not expect. Either way, the caller cannot tell what went wrong.

I'll keep the control flow exactly as it is and only give onError a real exception: an IllegalStateException with "No users found". I'm not adding an early return or restructuring the fallthrough, because the comment describes that dropping behaviour as intended. I'll update the comment so it no longer mentions a null throwable. A test should feed an empty or null user list and check that onError receives an IllegalStateException with that message, and that showUsers is never called.